The app-info update preferences fragment is hard to read and maintain. Its lifecycle overrides and framework calls (setting and reading arguments, creating, resuming, fetching strings and a context) go by short, unclear names rather than the standard fragment names. Its settings fetch is written against a request-builder chain that no longer matches the one the rest of the app-manager screens use. Bring it in line so it reads like ordinary fragment code, uses the same fetch API as its sibling screens, and keeps creation, resume, switch labelling, colouring and toggle logging behaving as they do now.

Today the fragment overrides `b(Bundle)` and `N()` and calls `g`, `r`, `a`, and `v` on itself. From how they are used, these are clearly the argument setter, the create and resume hooks, the argument getter, a formatted-string lookup and a context lookup. But nothing in the names says so. A reader has to work out from the bodies that `b` is where arguments are checked and `N` is where `fetchFirstPartySettings` runs on every resume. The sibling dialog fragments and the single-app settings activity are moving to the standard names and to the same builder API, and this fragment should match them.

The mapping is mechanical. `g(args)` becomes `setArguments`, `b` becomes `onCreate`, `r()` becomes `getArguments()`, `N` becomes `onResume`, and the two `a(resId, label)` calls become `getString(resId, label)`. That last one is the format-args overload, so the headline still has the app label substituted in. For the tint colours I pick `requireContext()` over `getContext()`. The colouring code cannot do anything useful without a context, and a clear failure is better than handing null to `ContextCompat.getColor`. The null check on the arguments in `onCreate` stays as it is, still throwing `IllegalArgumentException` with the same message, so a fragment built without its factory still fails early.

The fetch needs more thought. The current chain is `withName`, `withOwner`, `onMainThread`, `build`, `execute`. The replacement is `forKey`, `bindLifecycle`, `removingOnComplete`, `useExecutorService`, `subscribe`, which is the same shape the activity uses with `createBuilder`. I keep the key string "fetch_first_party_settings", pass the fragment as the lifecycle owner, and hand in the same `SettingsRefreshCallback`. One thing still needs a look: the old chain said main thread, and the new one says executor service. I should confirm in the request-manager code that callbacks are still delivered where `SettingsRefreshCallback` expects, since it probably touches views. `removingOnComplete` probably matters because `onResume` may fire many times, so a finished request under the same key should not linger.

Two smaller adjustments. The analytics builder's generic `put` gives way to `putBoolean` for "new_switch_state". That keeps the value typed as a boolean, which is what the event schema wants. `logSwitchToggle` also drops `private` and becomes package-private, like `renderSettings` and `fetchSettings` in the activity. It is probably invoked from listener or callback classes in the same package, and package-private access lets them call it directly. I should check that nothing outside the package starts depending on it.

Other files move in step. The low-storage and try-Lite dialog fragments get the same lifecycle renames, including `onCreateDialog` and `getActivity`. The activity gets the builder rename, the `PRELOADED_APP_MANAGER` key and `nameResId`. Any remaining callers of the old builder methods across the project need updating too, or the build breaks. The base class `AppInfoBaseFragment` has to expose the standard overridable `onCreate` and `onResume` so that these `@Override` annotations still compile.

A test should pin down behaviour, not names. Creating the fragment without arguments must throw `IllegalArgumentException`. Creating it through the static factory must make the package info readable in `onCreate`. Each resume should issue exactly one settings request keyed "fetch_first_party_settings" and bound to the fragment. Both switch headlines should contain the view model's app label. Toggling a switch should log a CLICK on a SWITCH component with "new_switch_state" recorded as a boolean. It is also worth asserting the thumb and track tints for checked and unchecked states, so the switch to `requireContext` cannot quietly change the colours.